In the download activity, the tulips step keeps the downloaded page in a variable named for sections, then parses and logs it from there. That is misleading, and it risks mixing the tulips response with the sections one. The tulips response should be held and read under its own tulips name.

After the tulips request succeeds, the code reads the response buffer into strPageReturnedForSections. It builds the JSONObject from that string, walks the "tulips" array and later logs the same string before publishing "Download and storage complete". The name is probably left over from copying the sections download code. If the sections step uses the same variable, the two downloads share one slot, so a reader can't tell which payload is being parsed. Depending on ordering, one result could overwrite the other.

I'll switch all three uses in the tulips block to strPageReturnedForTulips: the assignment, the JSON parse and the debug log. Renaming the existing variable isn't an option, because the sections code probably still depends on it. I still need to check that strPageReturnedForTulips is declared in this class with the same type and scope, and add it if not. I also need to confirm the sections path still uses strPageReturnedForSections. A test should check that after a tulips download the database tulips come from the tulips response, and that any stored sections string is left unchanged.